The bridge dispatcher class `g` still depends on the old single-letter helpers for URL filtering, rule lookup, permission decisions and response formatting. Meanwhile the named `jsbridge` classes (`UrlFilter`, `RuleRepository`, `RuleManager`, `Decision`, `LogFormatter`) are being wired to the same bridge types. Two parallel vocabularies for one permission pipeline are hard to follow and easy to drift apart. `g` should use the named classes directly, with dispatch, permission checks and responses behaving as they do today. It should also plug into the same rule manager that `q` now exposes.

Today `g` implements `v.a` and keeps a `t` as its filter. It builds that filter in the constructor from a nullable `u` rule source plus `builder.l` and `builder.m`, then registers itself and `builder.p` on it. Every dispatch goes through the private `b(domain, method)`. That method returns `w.c` when the `i_3` flag is set and otherwise asks the filter with `h`, the domain and the method. The result is stored on `context.d`, and a null result is treated as a rejection. A `u.a` thrown during lookup is caught, logged, and the message is added to `e`. The call then returns a failed `a` whose payload is an empty string from `x.a()`. Responses use `x.a` in three different senses: with no argument, with a serialized data object, and with an error.

The problem is that `q`, the shared abstract bridge `a`, `UrlFilter` and `JsBridge2` are all moving to the named types. `q.a` becomes a `RuleManager` and `q` hands a `RuleRepository` into `a`'s init. `UrlFilter` now reads its manager from `q.a` and takes the `g.a.b` method type directly. If `g` keeps the old types, the constructor signature no longer matches what `q` and `a` pass around. Its filter would also be a separate instance type from the one the rest of the bridge uses.

So I retype `g` rather than writing adapters between `t`/`u`/`w` and the new classes. Adapters would keep both vocabularies alive, and that split is exactly what I want gone. Concretely, `g` implements `RuleManager.Listener`. The field becomes a `UrlFilter`, built from `RuleRepository rules, builder.l, builder.m`, with `addListener(this)` and `setChecker(builder.p)`. The decision helper returns `Decision`, using `Decision.ALLOW` in the `i_3` case and `evaluate(h, domain, method)` otherwise. `UrlFilter.evaluate(boolean, String, b)` already has the shape of the old `b.a` call. The catch clause switches to `RuleRepository.RuleException`, and the async callback helper `s` takes the `Decision`.

The riskiest part is the overloads of `x.a`, because each call site has to land on the right replacement. The no-argument form becomes `LogFormatter.emptyString()` in every "false" return. Serialized data in `a(...)` and in the async success callback becomes `LogFormatter.format`, and the async error callback becomes `LogFormatter.describeError`. The shared bridge `a` already uses `describeError` for its error paths, so that mapping is consistent. I also need to confirm three things:
- `Decision.ALLOW` really is what `w.c` meant.
- `RuleManager.Listener` declares the same callback or callbacks `g` already implements for `v.a`, or those need renaming.
- Whatever `s` expects as its decision argument is `Decision` now.

A few paths need to stay intact:
- A null `rules` must stay legal, since `q` passes null when `builder.h_3` is false or no manager is set; `UrlFilter.resolve` already guards on a null repository.
- A null decision must still route to the rejection branch and report to `g_3` with code 2.
- The `i_3` shortcut must bypass the filter entirely.
- Removing the method from `f` after an async completion must still happen in both callbacks.

Tests should pin down that a call with `i_3` set is allowed without consulting the filter. A rule lookup that throws `RuleException` should produce a failed result with an empty payload and leave the message recorded in `e`. A filter returning null should yield the rejection path. Sync and async successes should serialize data through `format`, and async failures through `describeError`. It is also worth checking that `q.a` listeners actually receive `g` after construction.